The MVP contract interfaces live in a package misspelled `ui.contact`, and several are inconsistently named: `OralContact` with a lowercase `presenter` type, and `StrengthenContact`. Move the contracts into a correctly spelled `contract` package with consistent `*Contract`, `*View` and `*Presenter` naming. Fragments like the oral page should then implement and use the renamed contracts, so the naming stops confusing readers and the project keeps compiling.

Right now the oral fragment imports `com.alvodex.teacher.ui.contact.OralContact`. It implements `OralContact.ChatView` and holds a lazily built `OralTestCityPresenter` typed as `OralContact.presenter`. The package name reads as "contact", not "contract". The nested type `presenter` is lowercase, which breaks Kotlin/Java type naming. The contract is named after the oral screen even though its view type is `ChatView`. I'm reorganizing the contracts into `ui.contract`. The oral fragment's contract becomes `ChatContract`, with `ChatView` and `ChatPresenter`. The strengthen fragment moves to `ContactContract` with `ContactView` and `ContactPresenter`.

In this fragment only the import, the implemented interface and the declared presenter type change. The lazy construction of `OralTestCityPresenter(this)` and its comment stay as they are. The new contract has to keep the same method signatures so the overrides still compile. `OralTestCityPresenter` itself probably needs to implement `ChatContract.ChatPresenter` and accept a `ChatContract.ChatView`; I still need to check that. Any other references to `ui.contact` should be searched for as well. No behaviour changes, so a successful build plus a quick smoke run of the oral screen is the main check.